The search screen's place lookup has gaps. If the typed place name matches several regions, nothing happens: the user is stuck with no way to choose. If the lookup fails, the user gets no sign of it. If the user leaves the screen before the answer arrives, the late answer can still try to act on a screen that is gone. Also, focusing the place field should reliably bring up the keyboard for that field. The user should pick among ambiguous places, see a network error, and a late answer should do nothing.

In SearchFragment the region lookup's onSuccess parses the response with Tools.regionsFromResponse. Its visible branches handle a single region, by setting it on Store.currentSearch and calling showResults, and another case that comes before it. When several regions come back, no branch applies, so the tap on search quietly does nothing. onFailure only logs the status code. Neither callback checks whether the fragment is still attached, so an answer arriving after the user has left would call showResults or touch getActivity() on a detached fragment. Separately, the click handler that resets the place field toggles the soft input against the window token. A toggle can hide the keyboard as easily as show it, so I'll ask for it explicitly on ortEdit with showSoftInput.

For the ambiguous case I'll show an AlertDialog listing the region names from getName(). Tapping one sets that region and calls showResults, just like the single-match path. I'll make the regions list final so the dialog's listener can use it. A picker is better than taking the first match, which could search in the wrong city. On failure I'll call showAlert with the fehler title and "Keine Netzwerkverbindung". That is the same wording ContactFragment uses, so both screens read alike. onSuccess first checks getActivity() and does nothing if the screen has been left; onFailure logs, then checks it before showing the alert. ContactFragment gets the same kind of guard in this round.

Edge cases: an empty list still goes to the existing first branch. The dialog could in principle be tapped after detachment, but it closes with its activity. Tests should check four things. Several matches show a dialog with every name, and choosing one sets that region and opens ResultActivity. A failed lookup shows the error alert. A response arriving after the fragment is detached starts nothing.